The bank-card binding screen is out of step with the rest of the personal-centre screens. The payment, digital-currency and withdraw-account screens are moving to the newer base activity and the shared options picker. This screen still uses the old base activity and the old picker package. Its view callbacks also no longer match the names the account presenter calls, and its Glide icon load uses method names that are unclear. As a result the screen falls out of the build. It should compile against the same contracts as its siblings and behave exactly as it does today.

Right now BindBankCardActivity extends BaseActivity and imports OptionsPicker from com.alpha.common.widget.extendPickView. It implements four view callbacks: onBindSuccess, setNameFieldVisible, onBankSelected and onBankListLoaded. The sibling screens (BindPaymentActivity, BindDigitalActivity, WithdrawAddAccountActivity) are all switching to BaseActivity2, and the payment and digital-currency screens to com.obrovan.test.OptionsPicker. The account presenter's view contract is being defined as IAccountView, with four methods: showHomepageInfo, showBankError, showBankList and onAccountSaved. That leaves this screen stuck on two fronts. Its base class and picker are different types from what the others use, and its @Override methods point at names the contract does not declare.

The fix is mostly mechanical. I swap the base class and the picker import, then rename each callback to its counterpart in IAccountView, keeping every body the same. onBindSuccess becomes onAccountSaved and still sets RESULT_OK and finishes. onBankSelected becomes showHomepageInfo. onBankListLoaded becomes showBankList and still overwrites verifyCodeRequired from the server flag before rebuilding views. setNameFieldVisible becomes showBankError. The one internal caller of setNameFieldVisible(false), in the text-cleared path, has to follow the rename. The class still declares BindBankCardView. I need to check whether that interface now extends IAccountView or declares the same four names itself, because the overrides only compile if it does.

I'd rather rename the activity methods than add adapters in the presenter. Adapters would leave two names for each event, and the new interface is clearly meant to be what the presenter talks to. One oddity needs care. The body of showBankError is unchanged: when the language contains "zh", it shows nameFieldLayout when the argument is true and shows bankNameHint when it is false. The new name describes an error, while the parameter is still called visible. I'm keeping the behaviour as it is, and I'll check whether the presenter's true or false for server code 228 matches what the view does with it.

The Glide call inside the worker-thread icon load uses the unclear chain k() … D0(). The intent is a synchronous drawable fetch, so I'm writing it as asDrawable().load(url).submit().get(). That still blocks the worker thread, and the result is still applied through post() on the UI thread. The null-imgUrl fallback to DrawableRes2.defaultBankIcon stays as it is. ExecutionException is already imported, so the checked exceptions from get() are still covered.

Tests should check four things. First, onAccountSaved sets RESULT_OK and finishes. Second, showBankList replaces verifyCodeRequired with the value it receives. Third, clearing the card number in a "zh" locale hides nameFieldLayout and shows bankNameHint, while other locales leave both untouched. Fourth, picking a bank whose imgUrl is null shows the default icon. It is also worth confirming that starting this screen from BindDigitalActivity, which now uses startActivityForResultWithTransition, still returns its result correctly.